The search results screen is hard to read and maintain. It has throwaway locals that only copy a field, qualified self-references where plain calls would do, a bare `getStyle()` call whose result is never used, and a JSON array that is allocated only to be overwritten at once. Its render method has a numbered name, and its loop variables are named after episodes even though they hold search result titles and thumbnails. I want this cleaned up so the code states what it does, with no change in behaviour, in step with the same tidy-up across the other screens.

Today the search loader copies `query` into a local `pQuery` and uses that local to build the request URL and the log line. It toggles loading through `SearchResultView.this.setLoading(...)`, which means the same as a plain `setLoading(...)` here. The JSON parsing sets `items` to `new JsonArray()` and then replaces it inside the try with `root.getArray("items")`. The render method is called `renderUI3`, yet it already logs "renderUI() [START]". Inside it sits a lone `getStyle()` whose return value is dropped, and the result loop names its title and thumbnail `episodeTitle` and `episodeThumb`.

None of this changes behaviour, and that is the point. I will use `query` directly, drop the qualifier on `setLoading`, rename `renderUI3` to `renderUI` so it matches its own log text, remove the dead `getStyle()` call, and rename the loop variables to `title` and `thumb`. The same renames are being made in the hot-music screen, so both loops will read the same. I am not extracting a shared helper for the two loops. Their data sources differ, the category is hard-coded to "music" here, and this is a tidy-up, not a restructure.

The `items` initialiser needs care. The no-argument `JsonArray` constructor is going away as part of this sweep, so the `new JsonArray()` here has to go. Leaving `items` declared without a value is fine only if every path that reads it has assigned it first. The assignment is inside the try, so I need to confirm the catch block exits the method rather than falling through, or the compiler will reject it. I should also search the rest of the project for `renderUI3` and for any other `new JsonArray()` calls before removing the constructor.

No new test logic is needed beyond holding the current behaviour steady. The search URL should still be `searchUrlBase + query + "&key=" + apiKey`. The logged URL should still leave out the key. On a network failure the screen should still show its error label and turn off loading. A successful response should still render one item per video, each with category "music".